In the quality audit screen, tapping "review" on a record whose status is missing (it shows blank) does not work, because the status check assumes a value is always present. Such records should open the audit popup the same way statuses 0, 1 and 2 do.

In the "review" branch, I take the record's Integer status and compare it against 0, 1 and 2 with plain != operators. Comparing an Integer to an int literal unboxes it, so a record that arrives from auditList without a status field gets a null here, and the comparison throws instead of doing anything useful. The existing comment even warns that status must not be null, but the server can probably omit it, and those rows appear blank in the table. For such a blank record I want the audit popup to open, not the "already audited" notice.

The smallest fix is to check for null before the other comparisons. A null status then skips the notice and falls through to the popup path, like 0, 1 and 2. Status 3 and any other value still show the notice. I considered defaulting null to 0, but an explicit null check keeps the meaning visible, and I rewrite the comment so it matches. A test should seed auditList with a record that lacks "status", tap the student, confirm, and assert that the agree button in the dialog is shown.